The default font configured in SyviTixApplication does not appear on the app's screens. Create Account, Login, Home, Chapters and the sloka screens all still show the system font. Every activity should use the app-wide font so the UI looks the same throughout.

SyviTixApplication sets a default font through Calligraphy. Calligraphy only applies that font when an activity's base context is wrapped by CalligraphyContextWrapper. CreateAccount, like MainActivity, Login, HomeActivity, Chapters, Slokan, Slokans and RequestPassword, goes straight into onCreate with no such hook. The global config is therefore never consulted when their layouts inflate, and the text keeps the system typeface.

The fix is to override attachBaseContext(Context) in each activity and pass the wrapped context to super. Doing this per activity needs only an import of android.content.Context and the wrapper. A shared base activity would be tidier, but these classes already extend AppCompatActivity separately and some implement listener interfaces, so I'll repeat the short override instead. The ViewPager fragments for CreateAccountOne and CreateAccountTwo probably inherit the wrapped context through the activity. Any activity I miss will keep the system font, so the other screens need a check. A test should confirm that a TextView on CreateAccount renders with the configured typeface.